The enrollment tests repeat themselves. The passport test and the foreign ID card test each begin with the same three steps. They start enrolling with Austria's passport registered, wait for the local ID card form, and then navigate by route to the form under test. The explanation for that workaround sits on only one of the two tests. Three tests also dig the sent personal details out of the stub the same way, with the same wait and the same chain of casts. I want this shared setup and lookup written once, with the deep-link reasoning stated in one place. That makes the tests easier to read and keeps them consistent, with no change in what they check.

Today there are three data-entry tests: the local ID card, the passport and the foreign ID card. Each of them waits on the server for "the applicant's data". The wait's condition is that enrollment()["applicant"] is no longer null. After the wait, each test casts its way through applicant → person → a kind-specific key: "localPersonalDetails", "passportPersonalDetails" or "foreignerPersonalApplicant". The passport test and the foreign ID card test also open the same way. They call startEnrolling("DATA_ENTRY_FORMS") with an Austrian identificationDocument, wait for "local_id_card_entry_screen", and then call navigate on the real NavController with their own route. The KDoc explaining why exists only on the passport test, which points to the README's "Known gaps": nothing in the app leads to these routes. The foreign ID card test just says "as the passport's is (see above)", so it depends on the order of the tests in the file.

There are two separate duplications here, and the cleanest fix is a small private helper for each. The first is openFormByRoute(route). It holds the start, the wait and the navigation, and it returns the AppDriver. The deep-link explanation moves into its KDoc, where it applies to every caller, and each test's comment shrinks to a pointer. The second is sentPerson(app, kind). It does the wait and the cast chain and returns the inner map. I'm keeping the waitForServer description identical, so failure messages read the same as before.

I considered folding the waitForText for the form's first label into openFormByRoute. I'm not doing it, because each form shows a different label ("Passport number" versus "Document number"), and the test body reads better when it states what it waits for. I also considered putting the assertions inside sentPerson. The field lists differ per document, though: the foreign card has nationality, and the local card has mothersName. So the helper returns the map and leaves the checks to each test.

The helper takes app as a parameter even though its body only uses enrollment() and app.waitForServer. That keeps the wait bound to the same driver instance, matching how the inline code used it. The local ID card test doesn't navigate by route at all, but it still benefits from sentPerson. The route-based tests keep waitForRoute("vra_onboarding_screen") afterwards. I'm leaving that out of the helper because it's a separate expectation about navigation, not about the data that was sent.

Behaviour must stay exactly the same: the same countryCode "AT", the same identificationDocumentId, the same route strings and the same key names. A typo in any key would only show up as a ClassCastException or an NPE at run time, so I'll copy the three kind strings over verbatim. The PushMessageTest cleanup, which folds the repeated signed-in push setup into pushedSigning, is the same kind of tidying. It isn't coupled to this file.

There is nothing new to test, since the existing tests are the check. All three data-entry tests should still pass. If one of them fails, the cause is most likely a key or route that was mistyped while moving it into a helper. No assertion is loosened: the value lists and the assertNotNull / assertTrue date checks stay as they are.